The list screens that load project nodes, node groups, suppliers and sheets each compare the server's response code against bare string literals: "1000" for success, "1004" for forcing a re-login and "1005" for no permission. These codes are copied across many activities and fragments. That makes them easy to mistype and hard to find, and any change to them means hunting through every screen. The codes should be defined once and referenced everywhere, with each screen behaving exactly as it does today.

Today SelectNodeListActivity's onNext checks result.getCode() against "1000", "1004" and "1005" in sequence. On "1000" it fills selectNodeAdapter according to the refresh direction, or sets the empty view. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005" it calls emptyView.setApiErrorView, and every other code does the same. SelectNodeActivity, SelectEffectedNodeListActivity, SelectSheetListActivity and SelectSupplierFragment repeat the same three literals. The supplier fragment also repeats "1000" a second time in a negated check that calls rollbackPage. The codes are plainly shared protocol values, and scattering them invites drift.

I'm putting named constants in the existing com.lorlaren.common_code.utils package, in Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm not building a response-handling helper. The branches differ per screen: the supplier fragment skips the toast on re-login and rolls back the page. A pure rename keeps behaviour identical and the risk low. I keep the constant-first .equals form so a null code still falls to the else branch. The constants must hold exactly "1000", "1004" and "1005", and each file needs the Constants import. Other screens probably still use the literals and need a look. A test should pin that each constant equals its old literal, and that a "1004" response still triggers the forced logout.